The channel panel fragment needs cleanup so it builds cleanly and is easier to wire up. In several places it treats its binding as the generic data-binding type, so the panel's own views cannot be reached through it. The editing-mode check reads the current panel mode through an accessor whose name is unclear. Nothing in the fragment names what plays a channel picked in the panel. Wanted: typed binding access, a plain read of the current panel mode, and a clear way for panel code to reach whatever plays the picked channel.

In `onStart`, `isPanelVisible` and `setPanelVisible`, the fragment copies `this.binding` into a local typed as `ViewDataBinding`, then throws an uninitialized-property exception if it is null. The rest of each method probably works with panel-specific views, such as the background frame and the new-list container, and those only exist on `ChannelPanelFragmentBinding`. So I will type the locals as `ChannelPanelFragmentBinding`. The null guard and the exception it throws stay as they are. `isEditingList` reads the panel mode with `panelMode.d()`, and it is unclear what that accessor is. The LiveData value getter `getValue()` says plainly what it does, so I will use that. The three editing modes, `PROMPT_NEW_LIST_TITLE`, `CREATE_LIST` and `EDIT_LIST`, stay the same, and `LIST` or a null mode still gives false.

Panel code also needs a way to play the channel the user picks. `PlayerActivityViewModel` is getting a `selectChannel` that opens the player for a TV channel. I could have callers use `getPlayerViewModel()` directly. I prefer a small `getChannelSelector()` that returns the same player view model, because it names the role at the call site. It also adds no second view model and no extra state. The panel already holds the player view model through its lazy delegate, so nothing new has to be created.

Other pieces move along with this. The new runnable that fires once the panel has slid open takes a `ChannelPanelFragmentBinding` and the fragment, so it relies on the typed binding. A test should check three things. First, `isEditingList` is true exactly for the three editing modes and false for `LIST` and for null. Second, `getChannelSelector()` returns the same instance as `getPlayerViewModel()`. Third, `setPanelVisible` returns early when the requested visibility already matches `isPanelVisible()`.